The test Javadoc in CartEditTest begins with codes like "C1/C5:" and "C7:". These point to a numbering scheme that readers of the code base cannot look up, so they are noise. Each test description should stand on its own and say what behaviour it checks.

Two test comments in CartEditTest start with cryptic prefixes, "C1/C5:" on aTappedProductIsAddedThroughTheQuantityEditor and "C7:" on aBillDiscountLowersTheNetReceivable. The rest of each sentence already describes the behaviour: a tap opens the quantity editor, whose save adds the line, and a 10 % bill discount lowers the net receivable. The prefixes add nothing a reader can use. They will also go stale if whatever they number changes.

I'll drop only the prefixes and capitalise the first word, leaving the wording, the test names and the assertions untouched. Rewording the descriptions isn't needed because they are accurate. Other test classes probably carry the same kind of codes and are being cleaned the same way, so I should check them for consistency. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.